The long-press handler for links in a tab, in TabLongClickListener, is hard to read. It copies tabManager into a redundant local, declares a url variable that does nothing useful, and shortens long links through a chain of throwaway strings. I want the handler cleaned up so the dialog logic reads plainly. Behaviour must not change: the same title, the same shortened message, the same three items and the same click listener with the full link.

Today onLongClick checks for SRC_IMAGE_ANCHOR_TYPE or SRC_ANCHOR_TYPE and a non-empty extra. It then aliases tabManager as browserUiController. When the link is longer than 100 characters, it takes the first 95 characters into url, copies that into url2, appends "...", copies it into string2 and finally into message. None of these intermediates is used afterwards. The dialog then reads activity and string resources through the alias. I plan to collapse the shortening into a single assignment, message = message.substring(0, 95) + "...". I also plan to use tabManager directly wherever the alias is used. Keeping the alias with a clearer name would still leave an extra indirection with no purpose, so I drop it. The sibling classes TabChromeClient, TabWebViewClient and VideoEnabledWebView get the same kind of tidying.

The edge cases stay as they are. The message != null check is redundant after the outer null check, but it is harmless. A link of exactly 100 characters is not shortened, because the comparison is strictly greater than 100. LongTouchDialogListener must still receive the original full string, not the shortened message. A test should pin down three things: a 101-character link shows as its first 95 characters plus "...", a 100-character link shows unchanged, and the listener gets the untruncated URL.